The test phone's fake media store only measures a file when its row is first inserted. An app that saves a picture by inserting a pending row, writing the file, and then clearing `is_pending` ends up with a gallery entry that has zero size, zero width and height, and whatever MIME type the caller guessed. Our tests cannot check that a saved pass code or a saved customer-service picture really reaches the gallery the way a picker would list it. A published row should carry the file's real size and bounds, and a picture's real type.

Today `insert` works out the `_data` path and opens the file. It decodes only the bounds with `BitmapFactory`, and if the file cannot be read it quietly skips that step. The comment there assumes the only late writer is a camera's caller. For anything that is not a video it stores `width`, `height` (clamped at 0) and `duration` 0, and it always stores `_size` from `file.length()`. `update` passes the caller's values straight to `db.update`. So the usual scoped-storage pattern leaves the row frozen at its empty state: insert with `is_pending` 1, write through the returned uri, then update `is_pending` to 0. A query such as `_size > 0` never matches it.

I will pull the measuring into one helper that both paths share, so insert and publish always record the same columns. In `update`, when the incoming values set `is_pending` to exactly 0, I query the rows matched by the uri plus the selection. For each one I read `_id`, `_data` and `media_type`, measure the file, and write those columns by `_id`. After that I run the caller's update unchanged and return its count. The caller's values are applied last, so any explicit width or type they send still wins. I could instead measure lazily inside `query`, but that would make every read depend on the disk and would hide the pending/published distinction the real provider keeps.

I will also take the MIME type from the decoder's `outMimeType` when it decodes a picture. A caller that labels a PNG loosely then still shows up as `image/png`, as the real store would report it. This also changes `insert` for files that already exist, which I think is right. When decoding fails, the caller's `MIME_TYPE` stays. Videos only get `_size`, because the bounds decode says nothing useful about them. A missing file measures as length 0 with bounds 0, the same as before. If one update both moves `_data` and publishes, the measurement uses the old path; that case probably does not arise, but it is worth keeping in mind.

The tests should save through the real flows and then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After the pass-code save there should be exactly one row with `_size > 0` and a `_display_name` like `pass_code_%`. After the exclusive customer-service save there should be one row with `_size > 0` and `mime_type = 'image/png'`.